There is no test showing that the new-friend screen, opened the way the manifest entry opens it, lists friend requests kept on the server for the logged-in user. Friend notices could silently stop appearing, so a regression test should cover it.

The test class already seeds server-side notices with the `notice` helper, which takes a system sender such as "work" or "friend". It also has tests that open activities and check what they show, including one that expects an approve URL of "http://127.0.0.1/approve?u=u1002". Nothing yet covers `NewFriendActivity` launched with `targetId` set to "friend". That is probably how the manifest entry for friend notices starts it, and that path needs pinning down.

I log in as lisi and store a "friend" notice whose funname is "好友请求" and whose msg is "wangwu请求加你为好友". Then I build `NewFriendActivity` with that extra and read `listView1` through `Host.visibleTexts`. Loading is probably asynchronous, so I poll with `until` for up to 5000 ms instead of asserting right away. I check that both the title and the message text appear, which means the list shows both fields, not just one.